When the waist filters are split out of the women's bottoms group in separateWaistCategoryFromBottoms, the new waist category gets the label of whatever child happens to be last in the bottoms group, or an empty label. It should show the waist group's own label, so users see the correct heading.

separateWaistCategoryFromBottoms copies the bottoms node and keeps only the child whose onFilterNodeParent key is "filter_button_group_women_bottoms_waist". Inside the filter predicate it assigns title on every child it visits, so after the filter runs title holds the last child's label. If that label or that child is null, title is empty. The later copy then reads title as its label argument. The placement is fine, because the filter is evaluated before label, but the value is wrong whenever the waist group is not the last child.

The smallest fix keeps the side effect in the predicate and only assigns title when the key matches. The predicate still returns the same boolean, so the filtering itself does not change. One edge case: if no child is the waist group, title stays "". If the waist label is null it also falls back to "". I also need to update the comments above title and inside the filter so they describe the waist group instead of the last child. A test should put the waist group first among several children and assert that the resulting label is the waist label, not the last child's.